Starting the main screen in job tests is tied to a dating-package helper. That helper also readies the device and dismisses the streaks interstitial, and the general flow cannot be used elsewhere. The swiper tests should keep readying the device as the member left it before opening the main screen.

Today the dating helpers define an extension `Program.startMain()` that does three things. It calls `deviceReady()`, starts `MainActivity`, then waits for the `STREAKS_INTERSTITIAL_FRAGMENT` to resume, presses back and waits for it to go. Opening the main screen and dismissing the interstitial belong to the shared `Program`, and that is where I want them. The dating-specific part is only the device readying. If `Program` itself offers a `startMain`, Kotlin resolves the member ahead of an extension with the same name. The extension would then be silently shadowed, and `deviceReady()` would stop running. So the dating helper needs a distinct name that calls `deviceReady()` and then delegates to `Program.startMain`.

In this swiper test class, both tests switch to the renamed helper so they still get a ready device before the tab appears. The same rename runs through the other job tests. The dating helpers for `started`, `handBack` and `elapse` also probably move to shared code, and their callers still need a check. Nothing new needs testing here. What these tests must still show is that the swiper tab is reached with the interstitial already closed.